The bot widget binding classes, including the key-value list binding, are built on a project-local base class and a project-local default-component helper instead of the standard AndroidX data binding library. As a result they cannot be handed to code that expects a normal `ViewDataBinding`, and they stay tied to helpers that only this project knows about. Each binding should extend `ViewDataBinding` and pick up its default component from `DataBindingUtil`. Its public `inflate` and `bind` overloads, the layout it wraps and the `recyclerView` field must behave exactly as before for callers.

Today `BotWidgetKeyValueListBinding` extends `device.BindingBase`. The overloads without a component argument fill it in with `DataBindingDefaults.defaultComponent()`. The component-taking `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.bot_widget_key_value_list` and cast the result, so a mismatched binding type surfaces as a `ClassCastException`. One overload passes a null parent and false so the view comes back unattached. The list itself is exposed as the `RecyclerView` field `recyclerView`, set once in the constructor. Nothing in this class actually needs the local base. It only needs something with `inflateInternal` and a default component, and AndroidX already provides both as `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

I want the class to extend `ViewDataBinding` directly and import that along with `DataBindingUtil`, replacing the two `device` imports. Each `defaultComponent()` call becomes `getDefaultComponent()`, and each `BindingBase.inflateInternal` call becomes `ViewDataBinding.inflateInternal`, with the same layout id, parent, attach flag and cast. Keeping a thin local subclass in between would be the smaller edit. It would still leave these bindings dependent on a project type, and that dependency is exactly what blocks interoperability.

The sibling bindings for the key list, the issue note and the issue card move the same way. The latter two also swap their local view types for platform and AndroidX widgets. This class has no such fields, since `RecyclerView` is already the AndroidX type. The deprecated `bind(View, Object)` overload probably still calls into `BindingBase`, so it needs a look to be moved to the `ViewDataBinding` equivalent. The same applies to `BotWidgetKeyValueListBindingImpl`, whose constructor and overrides must line up with the new superclass. The header comment mentions `DataBindingDefaults.defaultComponent()`, which I will update. It also says the overloads "reach BindingBase", and that wording will be stale afterward and is worth correcting too.

A test should check that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a `BotWidgetKeyValueListBinding` that is a `ViewDataBinding`. It should confirm that its `recyclerView` is non-null and sits inside the layout's root. It should also confirm that the no-parent overload leaves the view unattached, and that `bind(view)` on an already inflated layout produces an equivalent binding.